Debug logging is switched on and off by several different flags on the shared logger: `enabled`, `DEBUG`, `isDebug`, `debugEnabled` and `debugMode`, depending on which screen or task wrote the check. The debug screen's switch only reflects and changes some of them, so turning logging on still leaves many call sites silent, including the upload merge tasks. Every place that asks "is debug logging on?" should read the same single flag. Then one toggle reliably controls all debug output and debug-only behaviour, and new code has one obvious flag to check.

In the upload task creator, every debug or error log in `MergeEffectTask` and `MergeCostarVideo` is wrapped in a check of `FanxingLogger.enabled`. That covers the release message in `stop()`, the fail, cancel, progress and success callbacks, the "await" messages before the count-down latches block, and the exception handlers. Other parts of the app gate the same kind of logging on `DEBUG`, `isDebug`, `debugEnabled` or `debugMode`. The comment in `DebugActivity` says its switch starts from `debugEnabled` and sets only `debugEnabled` and `printEnabled` when toggled. If these names really are separate fields, flipping that switch never reaches the checks on `enabled`, which is what this file uses. That is probably why the upload merge logs stay silent when someone turns debugging on.

I want a single gate, `FanxingLogger.enableLog`, and every caller moved to it. I could leave the old names and have the debug switch write all five of them. But that keeps the drift alive: the next call site picks whichever name its author remembers, and the switch has to be updated each time. I could also make the old names aliases of one value. That still leaves five spellings for one idea. Renaming every call site is mechanical and easy to review, and afterwards the compiler catches any reference I miss.

Within this file I am only changing the condition in front of log calls. The statements outside those guards stay as they are: the `mergeSuccess` flags, the `uploadView` notifications, the latch `countDown()` calls, `setErrorInfo(TaskErrorCode.ERROR_EXCEPTION, 0)`, and `ex.printStackTrace()` in the merge-effect catch blocks. One detail: in the costar catch block, `uploadView.onUploadError(8102, 3)` is called without a null check while the callbacks do check. That is unrelated to the flag, so I won't touch it here.

The other call sites need the same treatment. That covers `MainFrameActivity`, the filter and AR pager adapters, the cut-music fragment, the record and beauty panel delegates, the multi-show effect and publish delegates, the splash manager and banner entity, and the message list fragment. `DebugActivity` should read and write the new flag while still setting `printEnabled` alongside it, since that remains a separate concern. Two sites are more than logging. `SplashActivity` uses the flag for the "当前为Debug包" toast and for `g.b` before `SenseArManager` init. `SelectionCreator` forces `maxSelectable` to 40 and `minSelectable` to 1 under the flag. After the move, those overrides follow whatever `enableLog` holds, including when it is toggled at runtime from the debug screen. I should confirm that is acceptable. Finally, the logger class itself has to declare `enableLog`, and the old fields are removed so nothing keeps compiling against them.

The main edge case is the starting value. `enableLog` needs to default the way the old debug flags did for release builds, or production builds would start logging or applying the selection overrides. I need to check how each old field was initialised and pick the one that matches the intended build-type behaviour.

For verification, the build itself is a strong check once the old fields are gone. Beyond that, a test should pin down a few things. With `enableLog` set, the merge and costar paths emit their debug lines. With it cleared, they emit none, and the callbacks still count the latches down and report to `uploadView` either way. The `SelectionCreator` limits should be checked in both states. So should the state of the debug switch after a restart.